Several property-service and express screens misbehave whenever a request fails or a list row is reused. A failed collect counts as success, and a reused row keeps a collected button. Paged lists for express history, sent history and repairs repeat or lose pages after a failed load or refresh. Repairs taps past the first page do nothing. Sent history stays blank after pulling to refresh when it started empty. Booking a pickup can be submitted with no company loaded and breaks on a camera result. The property tab also must survive being left early. I want each case fixed and covered by a regression test.

Most of these faults share two causes. Response fields are reused from one request to the next, so a failure reads the previous answer. And list views are recycled without resetting what an earlier row changed. In `EmsListViewAdapter` the `paketannahme` field is shared by every row's click and is never cleared. When `postShouEMS` throws, the row still sees the last good response and reports "已成功收取邮件". The fix is to null it at the start of `doBackgroundTask`. The same holds for `repairList_temp` in `RepairsListActivity`. The adapter also never puts back the collect button's look on a recycled row. I'll keep the inflated background in the view holder and set it again on every bind, so a reused row stays clickable and keeps the same drawable.

The paging code only moves forward. In `RepairsListActivity`, a null load-more page falls into the branch that calls `finishedLoad("已显示全部")`, so one network blip ends paging for good. I'd rather split the null case out: take `pageNumbers` back one and call `continueListener()`, so the same page can be asked for again. A page that really is failed or empty still closes paging. Refresh swaps in page 1 but leaves `pageNumbers` where it was, so the next load-more skips ahead. I'll reset it to 1 and restart the listener. `onItemClick` checks `arg2` against `repairList`, which holds only page 1, so any row after the first page is ignored. Checking against `adapter.resultsList`, the rows actually shown, fixes that.

`EMShistoryActivity` has the same rollback gap on load-more, and two refresh faults as well. It sets `pageNumbers = "1"` in the background before the request, so a failed refresh still resets the page and the next load repeats page 2. I'll pass "1" straight to the request and set the counter only once fresh rows arrive. It also replaces data only when an adapter already exists. If the first load found nothing, refresh never builds an adapter, so the list stays blank. Refresh success should build the adapter when it is missing, make the list visible and restart the listener. The "暂无数据" branch sits inside the success block, where it can never run, so I'll move it out to sit beside that block. `HistoryEmsActivity` probably needs the same rollback, but that still needs a look.

In `AddEMSActivity`, the camera result can come back as an `Intent` with no data. The current code then queries a null `Uri`. I'll treat a null `getData()` as a photo taken with the camera and fall back to `filePath`. I'll also guard the cursor and clear `baoxiuBitmap` first. If `findAllExpressCompany` failed, the spinner has no selection, so submit needs a check that `getSelectedItemPosition()` is not negative, with the toast "请选择快递公司".

Some fixes are in files I still need to open. One is `InformAdapter`: a view recycled from row 3 or later must not be reused for the first three rows, which use a `TextView` layout. Another is the pass-list adapter, which should blank `car_code` when a pass has no plate. The last is the main-screen property fragment, whose banner callback must not touch a destroyed view. A banner that arrives after the user has left that tab should be ignored.

The tests need a way to force a bad reply, so I'll lean on `StubServer.shared().forced`, using an empty body or an HTML body per endpoint. Each test must remove its entry in `finally`. The tests should pin down five things. Row counts must stay at 40 after a failed third page and then reach 60 or 41. A pulled refresh must show 20 rows from an empty start. Item 25 must open the matching `repairWorkId`. A failed collect must leave the button clickable, and a reused row must get the same background back. A blank camera `Intent` must still put a `BitmapDrawable` into `show_img`.